The Export/Import page does not actually move the station library in or out of a file. Exporting only asks for a file name; nothing writes the library's JSON to the file the user picks. Importing has no file picker behind it at all. Users need both to work: export should build the library, let them choose where to save it, and confirm when it is saved. Import should read a chosen JSON file and then let them either replace their library or merge it in. If a file cannot be read, the user should see a failure message and the library should stay untouched.

Today MainActivity passes null into ScreenContentLambda at the two argument positions where the export and import launchers belong. The page's export callback, StationsCallback variant 0, only tells the launcher to pick a file named after today's date. Nothing builds the JSON first, and nothing writes it out afterwards. MainActivity also has no onActivityResult override, so a document picker's result would never reach any handler. That explains why export does nothing useful and import is missing.

I'm putting the file handling in a separate LibraryFiles class, created from the activity, and not in MainActivity itself. It owns both DocumentLauncher instances, with request codes 1 and 2, plus the pending-import state. MainActivity then needs four hooks. It constructs LibraryFiles as a field next to the other states. It forwards onActivityResult after calling super. It passes importLauncher and exportLauncher into the two null slots of ScreenContentLambda. It calls libraryFiles.content(composer) inside the main column, before the screen content, so the replace/merge prompt appears while a parsed file is waiting. On the callback side, StationsCallback starts an ExportJob that fills exportTargetState before the launcher opens. When a file is chosen, write() hands that JSON to another ExportJob, which writes it and shows a toast.

There are edge cases to handle. A cancelled picker gives a null uri, and that case should do nothing. If reading or parsing fails, the user gets a toast naming the reason, and pendingImportState stays as it was. CancellationException has to be rethrown, not reported as a failure. The field order does not matter here: write() reads exportTargetState only when a file is chosen, not while libraryFiles is being constructed. Tests should check that each request code goes to the right launcher, that a bad file leaves the library unchanged, and that replace and merge each act on the parsed stations.